The points ranking screen shows each row's count as empty or zero, even though the server returns each user's max number. Reloading the ranking also stacks duplicate rows under the old ones. The list should show each user's value and hold only the latest results.

When the rank request succeeds with code 0, JfOrderViewModel loops over the returned AnswerRankBean list. For each bean it builds a model, filling pos, name and maxNum, appends it to rankItems, and then passes rankItems to rankLiveData with setValue. Two things are wrong. The row layout (item_order) binds to num, which is never set, so the count column stays at its default. And rankItems is never emptied before the loop, so each successful reload adds new rows after the old ones.

I'll set model.num from getMaxNum alongside maxNum. That is less intrusive than rebinding the layout to maxNum, and other screens may still read maxNum. I'll also clear rankItems at the start of the success branch, so a failed request still leaves the existing list untouched, as the nearby comment describes. A test should load twice and check that there are no duplicates, and check that num equals maxNum for each row.